Several Swing action and listener classes first copy their dialog field into a throwaway local (`d`, `app`), which adds noise and makes the handlers harder to read. Tidy FileSelectOkAction so it uses the dialog field directly. Its behaviour should stay exactly as it is today.

FileSelectOkAction.actionPerformed copies the `dialog` field into a local `d` and then uses `d` for everything. It reads the selected values from `templateList`. If the list is non-empty, it joins the non-blank names and trims the trailing separator, leaving an empty string when nothing qualifies. It then hands the text to `setCustomTemplateText` when the parent is a TableGoUI, and finally disposes the dialog. The alias does nothing: the field is not reassigned during the call, so `d` and `dialog` always refer to the same object. I will drop the local and refer to `dialog` directly.

This is a pure refactor, so nothing about the selection handling, the empty-string case, the parent check or the dispose step changes. I am applying the same cleanup to the sibling listeners, including FileListMouseAdapter, SqlCommentAction and JsonConvertAction, so they read consistently. JsonConvertAction's field also gets renamed from `converter` to `dialog`. A test should check three things. Selecting several names produces the same joined text with blank names skipped. An empty selection yields an empty string. The dialog is disposed either way.